Tests cannot simulate the user leaving the app and coming back, or the screen turning, because the shared launch helper returns only the activity. It should also keep hold of the last launched activity's lifecycle. Tests need this to check that state survives, such as a download poller ending after the screen was rebuilt.

Right now `TestApp.launch` builds the activity with `Robolectric.buildActivity(type).setup()`, takes the activity, and throws the controller away. Without the controller a test cannot pause, stop, recreate or save instance state on the launched screen. The new detail tests need exactly that: one checks that a download removed outside the app, after the screen turned, still ends the poller. The poller now treats `host.activity` as nullable, which suggests the activity may go away mid-download.

I could change `launch` to return the controller, but every existing caller expects the activity back. So I keep the return type and store the controller in a `lateinit var controller: ActivityController<*>` on the object, set through `also` in the same chain. It holds only the most recent launch, and reading it before any launch throws. That is acceptable for tests that always launch first.